The Robolectric screen tests that start on the landing screen, including the landing tests, are fragile. On a fresh app the first start runs a language check, and that check can get in the way of what each test means to exercise. Every test that sets the country to GB and opens the landing activity should begin with the language check already done, as it is on a returning user's device.

Today each landing test points the app at the fake server, refreshes dependencies, saves "GB" as the country and builds BottomNavigationActivity right away. The app is otherwise fresh, so the first start's language check probably still runs. That likely shows a prompt or changes the flow, and then the bag count view and the repeated settling in these tests see something other than the plain landing screen. I could hide the check behind a test-only switch in production code. I would rather give the shared Screens helper a way to record the check as done, the same way the tests already save the country. Screens.open and the common setup path call it themselves, so tests that go through them are covered.

These two tests build the activity directly, so each needs the call after the country is saved and before the build. Other suites that set up the same way need it too: bag, wish list, designers, what's new, consent, abandoned bag, product page, home content and the signed-up helper. Where a test saves a Language of its own afterwards, that setting should still stand. The tests should still show an empty bag count on the landing screen.